Group fonts loaded by path are currently requested with a default loader parameter: no size is set and they are not registered under the path. Other parts of the game expect to look such a font up by its path and use it at the size the game's font specs use. Group fonts should be requested at that spec size (60) and registered under their path, so path lookups find the right font.

Today loadFont builds a FreeTypeFontLoader.LoaderParameter from FuiContext.instance.resources and passes it straight to load, so size, alias and alternateName keep whatever defaults the parameter has. The font is probably generated at some other size and registered under a name that does not match the path callers use. The fix is to set size to 60, the size of the font specs, and set both alias and alternateName to the path before calling load. I keep the asset key as the path itself. I do not want the key-prefix scheme of the variant loader below it, because a group font is one asset looked up by path and not a size/border variant.

For the test I override AssetLoader.load so it only captures the parameter, then check size, alias and alternateName on it. This keeps the test from hitting the file system or real font generation. The loader would generate no glyphs here anyway, since its default character set is a hidden string. The test still runs under GlTest and builds a context so FuiContext.instance is set, and it disposes the context at the end.